The thermal screen should show temperatures in the unit the user has stored (for example °F) as soon as it opens. Today the stored unit is not applied from the start. The thermal tests should also stay reliable whatever unit an earlier test left behind.

The thermal settings screens read stored values only through their listener. Right now a listener hears nothing until some value changes, so the thermal screen probably begins in a default unit instead of the stored one. The fix belongs in LocalSettingsModel: addListener should call the listener's onChange as soon as it registers. That is better than patching each screen to read the preference itself. A new ThermalActivityTest test stores FORMAT_FAHRENHEIT, opens the screen, and checks that the "min " legend ends in "°F]".

The side effect is that the unit is now real app-wide state. TemperatureDisplayTextViewWrapper holds the format statically, so a thermal screen opened by an earlier test sets it for every test that runs after. In ThermalLiveStreamTest I reset it to FORMAT_CELSIUS in setUp, with a comment that explains why. The activity and replay tests instead store Celsius in TemperaturePreferences before they run, because they expect "°C" text.